The vertical TV guide's program adapter doesn't compile against the current model and paging setup. It uses getter-style accessors on TimeSlotEntry that the Kotlin model no longer exposes, and it refers to a view holder class that doesn't exist. The adapter needs to build so the guide can show each channel's programs, matching rows by channel across page updates.

The adapter extends PagedListAdapter with TimeSlotViewHolder as its holder type. Nothing defines that class, though, so the file can't resolve its own type parameter or the onBindViewHolder signature. The diff callback compares rows by channel through getChannelId(), and the bind code reads getPrograms(). TimeSlotEntry is probably a Kotlin class now, since the new ChannelLogosAdapter reads entry.channelId and calls programCount(). From Kotlin, those values come through as properties, so I switch to channelId and programs.

For the holder, I want the smallest thing that works. Binding only casts holder.itemView to a LinearLayout and manages its children, so the holder carries no state of its own. A plain top-level RecyclerView.ViewHolder subclass next to the adapter is enough, and I won't add fields. Matching rows by channel id stays as it is, so a row whose programs change is still rebound rather than replaced. A test should cover that: two entries with the same channel but different programs count as the same item, and binding a row fills the layout from the entry's programs. The areContentsTheSame body still needs a look to confirm it compiles against the property-style model.